The invoice order list screen builds its grouped list through several throwaway local variables, one of them misleadingly named `empty` although it holds the converted orders. Tidy this so the code reads directly and honestly, with no change to what the list shows or how selection behaves.

In the load callback, response.value is first copied into a local `value` and then passed to transfromOrderParentList. The result of transfromSecondedList is likewise stored in `tempSecondList` before being added to mSecondList. Inside the parent transform, each FirstNode is filled by copying entity.orders into `orders`, converting it into a variable called `empty`, and then assigning that to node.orders. The name `empty` is wrong, because the list usually is not empty, and it invites a reader to suspect a bug. I'll pass the expressions inline so each step is a single assignment or addAll.

This is purely a readability cleanup. Evaluation order and side effects stay the same, since each temporary was used exactly once right after it was assigned. The clearing of mSecondMap, the calculateMoney call, and the later tick-state bookkeeping are untouched. I won't rename transfromOrderParentList or the other misspelled helpers here, because that would spread into callers. No new test is needed. Existing behaviour checks, such as keeping ticks across a load-more, should still pass unchanged.